The year-by-year stats chart in the bowling insights screen can crash. Picking an item from its spinner indexes a list that may hold fewer series than the spinner has items, so that selection throws. Every spinner option should draw its matching year-by-year bar series, in the same order as the spinner. The batting insights screen has the same need and should behave the same way.

Right now, BowlingInsightsFragment's spinner listener first does two things. It sets tvStatsYearByYearGraphYAxis to the selected item's text, then passes statYearByYearChartDataList[position] to setBarDataSet. That list is a separate fragment-level ArrayList of BarEntry lists, and the existing comment already warns that a spinner with more items than the list throws. The spinner and this list are kept in step only by convention, so any gap between the two ends in an index error. I plan to index barEntries2 instead. As far as I can tell it is the series collection built with one entry per spinner item, and I'll confirm that it is filled for every option, in spinner order, before the listener can fire. The old field is then unused and goes away.

BattingInsightsFragment gets the same fix using barChartEntries, which also drops the redundant cast. A test should open each screen, select every spinner position including the last, and check three things: no exception, a visible chart whose data matches that position, and a y-axis label that matches the selected item.